In the topic detail screen, a comment that now has four replies should show its reply count as 4 and collapse the replies into three visible rows, the last reading "查看其它评论". The test only checks the collapsed rows and should also check that the count reaches 4.

Right now the test waits until the comment at adapter position 2 has a replies ListView with three children, the third reading "查看其它评论". It never looks at the comment's own reply count. That count is probably shown in forum_content_answer_text. So the wait could pass while the count is stale or still shows the old total. Also, the more row might have been present before the fourth reply arrived, which would make the wait pass early and the later click act on an old view.

I want one wait that takes the comment's itemView once. From it I read the text of forum_content_answer_text, which must equal "4", and the replies ListView, which must show the three rows with the more label. Both conditions go in the same predicate so they are true together. The wait's label changes to say "under 4 replies". The later performItemClick on child 2 stays as it is. The test then pins that the count and the collapsed more row update together after the fourth reply is posted. Whatever code sets the count when a reply arrives still needs a look, to make sure it writes the reply total into that field.